When the banner list is set on the auto-scrolling banner view more than once, for example after a refresh, page changes start firing repeatedly: the position-changed callback runs once for every earlier call, and handlers tied to old data keep reacting. The first page of new data can also be treated as if it were already the current primary item. Setting data again should behave like setting it fresh. Each page change should be reported once, and the first page should be handled normally.

Each time the data-setting method runs, it puts a new adapter on the ViewPager found by `R.id.view_pager`. It then adds a new anonymous `OnPageChangeListener` and never removes the one added on the previous call. After N calls the pager holds N listeners. Each one updates the `MagicIndicator` and calls `pagerSelectListener?.onPositionChanged(position)`, so a single swipe produces N callbacks. The older listeners also close over the old `inflaterView` state and list. The method also sets `mCurrentPrimaryItem = 0` before installing the new adapter. The adapter probably compares against this field when choosing the primary item, so new data may skip the first-item handling for position 0.

The simplest fix that fits the existing structure is to keep a reference to the listener in a nullable field. On each call I remove the stored listener from the pager before building the new one, then store and add the new one. The alternative is `clearOnPageChangeListeners()`, but that would also drop listeners that other code may have registered on the same pager, so I want targeted removal. I reset `mCurrentPrimaryItem` to `-1`, the same value the field starts with. Then the new adapter's first primary item counts as a change, just as it does on first setup.

The empty-list early return still happens before any listener work, so the old listener stays attached in that case. That matches the existing behavior of leaving the old data in place. A test should call the setter twice, or more, then change the page. It should check that `onPositionChanged` fires exactly once per change and that the first page of the new data is handled as primary.